The `Identifiable` contract makes callers reach the identifier through a `getId()` method. This is clumsy from Kotlin and does not fit implementers that would rather expose a plain `id` property. The goal is for identifiables to expose their identifier as an `id` property. The list diffing logic should keep detecting matches, changes, moves and duplicate ids exactly as it does now.

`ListDiffer` compares identifiers in several places, all through `getId()`. `containsId` checks membership. The position check in the operation builder tests whether the current item at `newPosition` has the same id as `newItem`, and falls back to a scan over `currentItems`. The duplicate-id guard keys a `HashMap` by id and throws `IllegalArgumentException` when an id repeats. Because `Identifiable` is changing to expose `id` as a property, every one of these call sites has to read `.id` instead. I prefer making it a property over keeping a Java-style getter and adding an alias. That keeps one source of truth and reads naturally in Kotlin.

The comparison semantics must not change. It is still `==` on the ids, so boxed or non-primitive ids are compared by equals, and the `HashMap<Any, Identifiable>` key stays the same value. The duplicate-id message still interpolates `$id`. Beyond this file, the interface itself and all implementers need updating, and Java callers would then use `getId()` through the generated accessor. Existing tests should still pass unchanged. They should cover matching id with unequal content counting as a change, a same-id item found at another index being reported as moved, and duplicate ids raising the exception.